This source-reading Utils class keeps its own copies of the generic string helpers: null-or-empty checks, blank-to-null, null-to-empty, and joining a list while skipping nulls. The shared common Utils already provides the null and blank handling, so the two copies can drift apart. I want this class to rely on the core helpers and keep only the record- and token-specific reading code. Callers that use these helpers through this class should keep working.

Today this class defines four static helpers of its own. isNullAndEmpty returns true for null or an empty string. ifBlankNull turns a blank value into null, judged by StringUtils.isBlank. notNull turns null into "". concatArrayValuesToString joins an ArrayList with a separator, skips nulls and gives "" for a null or empty list. None of these is about fixed-width fields or delimited tokens. They probably duplicate what au.com.obbetix.datafactory.common.Utils offers. I could change every caller to import the common class directly, but that touches many files. Instead I make this Utils extend the common one. Static methods are inherited by name, so calls like Utils.ifBlankNull, and unqualified calls inside this class such as parseString's use of the helpers, still resolve. I also note in the class Javadoc that null and blank handling comes from the core Utils.

The risk is a change in behaviour. I still need to check that the common class really has all four methods with the same signatures. In particular, concatArrayValuesToString takes an ArrayList<String>, and the null-skipping and separator placement must match. The blank check must also treat whitespace the same way as StringUtils.isBlank. After the change, the StringUtils and ArrayList imports may be unused, so I should check whether anything else here still needs them. A test should pin down that ifBlankNull returns null for blank input and the value unchanged otherwise, that notNull maps null to "", and that a join of a list with nulls skips them with no leading separator.